On a buyer's order detail screen there is no way to say that a shipped order has arrived. The update and cancel buttons are always hidden, so the order stays "shipped" until the merchant changes it. Buyers should be able to confirm receipt themselves. For an order in the shipped state, the detail screen should offer an "Order Received" action. Using it should record the receipt with the backend and then show the order's new status on the same screen. If the backend refuses, the buyer should see its message. Other orders should not offer the action.

At the moment, `initUIAndActions` hides both `updateButton` and `cancelButton` and never brings them back. `replaceTransactionDetailData` fills in the status title, shipping contact and the other fields, but it offers the buyer nothing to act on. The fragment only holds `TransactionListViewModel` and `TransactionOrderViewModel`. Neither looks like it can change an order's status, so nothing on this screen can move a shipped order forward.

I don't want to add a new status call to the buyer-side view models. I'd rather reuse `MerchantTransactionListViewModel`, which already has `uploadTransStatus(loginUserId, transactionId)`. That call probably moves the order on to its next status. I'll get it from the same `viewModelFactory` in `initViewModels`. The merchant list screen presumably goes through the same path, so the backend handles one status change and the two sides don't drift. Still, I need to confirm that for a shipped order this call really lands on "received".

The hidden `updateButton` can become the action. I'll give it the text "Order Received" and a click handler once, in `initUIAndActions`. Then `replaceTransactionDetailData` decides whether it shows: visible only when `transStatusId` is "2", which I take to be shipped. Otherwise it is gone. I'll write the check as `"2".equals(obj.transStatusId)` so a missing status id just keeps the button hidden. Because visibility is decided every time the detail is bound, the button goes away by itself once the reloaded order shows a different status.

The observer on the upload result gets a null result or a loading state first, and it ignores both. On `Status.ERROR` it shows `result.message` in a toast. On `Status.SUCCESS` it must reload the detail. A detail load may still be running, and the loading flag could keep a new request from starting, or let the old one overwrite the result. So I'll call `setLoadingState(false)` first and then `setTransactionDetailObj(loginUserId, transactionId)`. That replaces the running load rather than waiting behind it. I also want to check that each click starts a fresh observer on a new LiveData, so repeated clicks don't pile up handlers that fire again.

A test should start from the app's launch. It signs in as a buyer, opens the shipping list and picks the shipped order. It then checks that the update button is visible with "Order Received", clicks it, and waits for the status text to change to the backend's received title and for the button to be hidden. A companion check could open an order that isn't shipped and confirm the button never appears.